The user-or-group details services use permission flags whose names do not match what they check. In this service, the flag named for the manager permission actually holds the create-users permission. Sibling classes call the plain manager permission "admin" or "myUserManager". The count of visible fields is named as if it counted panels. This makes the access rules hard to read and easy to misjudge when comparing services. Each name should say what it actually holds, consistently across these services, and access and error behaviour should stay exactly as it is.

At the start of the request, this service computes two flags. `hasManagerPermission` comes from `SystemPermissionChecker.checkAccess( UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS )`, and `hasModifyPermission` comes from the `..._MANAGER_ADMIN` permission. The first flag gates three things: whether a caller may load an id other than their own, whether a guest account is turned away, and whether level-2 panels are visible or editable. Level 3 is gated by `hasModifyPermission`. Further down, `panelCountWithFields` is incremented once per user field and once per group field that survives the panel filtering. If it ends at zero and the request is not a preview, the service throws "usersandgroupsmanager.nothingtoedit".

The problem is only in the naming, and it shows up next to the sibling classes. The details handler, the details method and the icon method all check the plain `PERMISSION_USERS_AND_GROUPS_MANAGER`. They call that result `hasAdminPermission` or `myUserManager`. This service uses the manager name for something else, the create-users permission, while the real admin permission sits under "modify". So the same word means two different permissions depending on the file. The inline comments here already speak of "the create-users permission" for level 2, and the code contradicts them. The counter has the same kind of mismatch: it counts fields, not panels, so a panel with three fields adds three.

I will rename the flag in this service to `hasCreateUsersPermission` and update every use: the access check, the guest check, the level-2 view filter, and the `panelEditable` expression. I will also update the comment above the access check so it says create-users instead of manager. The counter becomes `visibleFields`. In the sibling classes, the plain manager check is named `hasManagerPermission` everywhere. That way the name holds the same meaning in every file, and the `panelDefinition` loop variable in the method class stops pretending to be a field.

I considered two alternatives. One is to pull the permission checks into a shared helper. The other is to rename `hasModifyPermission` to mention admin. Both would widen the scope. A helper would change call structure across classes that check different permissions. `hasModifyPermission` already reads sensibly next to the edit-level logic. Keeping this to local renames means every condition stays the same expression with a new identifier, so I can check each one for equivalence at a glance.

The edge cases are about keeping semantics intact through the rename. The guest check still only applies when the caller lacks the create-users permission. The counter still increments even for null-valued fields, as its comment notes. So a panel holding only null values still avoids the nothingtoedit error, and the rename must not move the increment inside the null check. Previews with zero visible fields still return normally. I also need to catch every occurrence of the old names in this file, or the build breaks. That is the main risk, and the compiler will flag any I miss.

Tests should fix the behaviour that must not shift. A caller without create-users who requests another id gets accessdenied, and a caller who requests their own id does not. A guest without create-users is refused. A level-2 panel is hidden and not editable without create-users. A level-3 panel needs admin. A non-preview request that yields no visible fields throws nothingtoedit, and the same request in preview mode does not. Any existing tests for these services should pass unchanged.